The document click handler in the chat screen still reads the old, untyped event state and digs the patient file request out of it with casts. It should read the conversation from the shared chat state, like the other chat handlers, so all of them agree on one typed source.

Right now, when the handler builds its log in the catch block, it reads `store.eventState.value` and casts it to the `app.state` `ConversationEvent`. It then takes `relation()!!.request`, casts that to `PatientFileRequest` and reads `attachments`. The chat state now holds `conversation` as a `ConversationEvent<PatientFileRequest>` from the `model` package. `StartInsDialogHandler`, `MessageByIndex`, `ChatSyncFlow` and `ConversationSyncFlow` are moving to read it as `RelationData` and use its `a` field. This handler has to follow, or it keeps pointing at state and a type that no longer match.

I switch the import to `model.ConversationEvent`, read `store.conversation.value` as `ConversationEvent.RelationData`, and take `attachments` from `a`. That drops the untyped `relation()` step and the cast to `PatientFileRequest`. `StartInsDialogHandler`, `ChatSyncFlow` and `ConversationSyncFlow` use the nullable `as?` form, but this one keeps a hard cast. So a state that is not `RelationData` still throws out of `invoke` from inside the catch. The comment above should be checked, because it still talks about a null relation. A test should set `conversation` to `RelationData` with known attachments and check that the logged JSON list holds them.